The catalog listing header item does not build. Its calls to the sort/filter bar and the active-filter chip row pass named arguments that the bar and chip row do not declare, and the bar is private to the listing screen's file, so the header item cannot reach it. The header needs to compile and behave exactly as the inline header in the listing screen does: same count, same active-filter total, same sort and removal behaviour.

In ListingHeaderItem, Bar is called with total, filterCount and onRows. Its declaration takes count, rows, active, onSort, onFilters and onView, and it is private in the listing screen's file. ActiveFilters is called with attrs, brandFacets and onClearFilter/onClearBrand/onClearPrice/onClearAll. I am fairly sure its parameters are groups, allBrands, onRemoveFilter, onRemoveBrand, onRemovePrice and onReset, but I still need to check its declaration before relying on that. ListingScreen calls both positionally, so it never exposed the mismatch. I could rename the parameters in the declarations to fit this caller. I won't: the declarations and ListingScreen agree, and the header item is the one out of step. So I rename the header item's arguments to count, active, onView, groups, allBrands, onRemove* and onReset, and fix its comments that mention filterCount and onClearAll. Bar has to become internal so the header item can call it.

The values don't change. The active total still counts a set price as one, so 2 filters, 1 brand and a price give 4. onSort still reads state.value at tap time and leaves the sorter closed when sorts is empty. Each single removal passes the current vm values of the other two dimensions to setAll, and reset clears all three. ListingScreen also needs to read selections from vm and facet groups from facets.filters, as this item does. A test should pin down the count of 4, the sorter staying closed with no sorts, and each removal leaving the other two dimensions untouched.